GridViewActivity still holds several leftovers that make it harder to read and keep up than it needs to be. Dialogs and the category fragment are reached through the activity's internal `mFragments` holder instead of the public support fragment manager. Some view lookups and list items carry casts that do nothing. The sibling screens, such as the category selection activity, the player setup fragment, the about dialog and the quiz fragment, are getting the same tidy-up. This screen should match them, with no change in behaviour: the same dialogs under the same tags, the same locale title text, and the same result forwarding.

This activity reaches its fragment manager in four places through `mFragments.getSupportFragmentManager()`. Those places are the first-run time picker shown under the tag "timepick", the about/changelog dialog and the timer-setting dialog from the options menu, and the lookup of the fragment in `IdRes.category_container` inside `onActivityResult`. `mFragments` is an internal member of the fragment activity, not something an app should touch directly. The public `getSupportFragmentManager()` is the supported way to get the same manager, so I am swapping every one of these calls for it. The tags, the arguments passed to `newInstance`, and the null check before forwarding `onActivityResult` to the category fragment all stay exactly as they are.

Next are the casts. In `onCreate`, the decor view's `android.R.id.content` is cast to `ViewGroup`. `findViewById` is generic on current framework levels and infers the target type, so the cast adds nothing. In the locale picker, each `localeList.get(i)` is cast to `Locale` before calling `toString()` and `getDisplayName()`. The same loop already calls `localeList.get(i).getDisplayName()` uncast to fill `cs[i]`, which tells me the list is already typed to hold `Locale`. So those casts are redundant and can go. The comparison stays `equalsIgnoreCase(localeSetting)`, guarded by `TextUtils.isEmpty`, and the title string, including " (Currently Selected - ", is unchanged.

Why not do more here, for example replacing the manual setContentView-plus-mapper binding sequence with `DataBindingUtil.setContentView`, or pulling the repeated `TimePickerDialogFragment` creation into a helper? Those would change structure, and the goal is a pure cleanup that lines up with the sibling files. Those files get the same treatment: dropped `findViewById` casts, `getActivity().getSupportFragmentManager()` in `PlayerSetupFragment`, and named `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP` in place of bare literals. Keeping each edit small and mechanical keeps the review easy.

One edge case needs care. `findViewById` only infers the type when the result goes straight into a typed variable. Here it is assigned to a `ViewGroup` local, so inference works. I should not drop casts anywhere a result is chained into a subtype-only method. The dialog calls are a second thing to confirm: `DialogFragment.show` has to accept the manager that `getSupportFragmentManager()` returns. It should, since that is the same AndroidX manager that `mFragments` handed out.

Other code touches this activity. `PlayerSetupFragment` used to read a static field, `GridViewActivity.defaultCode`, only to force class initialisation before starting this activity. That read is going away in the same sweep. I still need to check whether `defaultCode` is read anywhere else, or whether a static initialiser in this class relied on being triggered early. If nothing else uses it, the field may become dead, and I can leave it or remove it later. Any other `mFragments` users in the project also still need a look.

There is no new logic, so testing centres on behaviour staying the same. On first run the time picker should appear under "timepick". The about menu item should show the dialog under "changelog", and the timer setting item should again show "timepick". An activity result should still reach the fragment in `category_container` when one is present, and nothing should fail when none is. In the locale dialog, the title should include the currently selected locale's display name when `localeSetting` matches one of the list entries, ignoring case.